Choosing Compare Files with no external diff tool set only shows a message saying the built-in file compare is not part of this program, so nothing is compared. Users without a diff tool configured should still get a usable comparison. Two text files should open side by side in a read-only window, with the differing lines marked the way the merge view marks changed lines, and a status line saying how many changes there are or that the files are identical. Binary files still get the message pointing to the diff tool preferences. Read errors should be reported.

When no diff tool is configured, the main window's compare action shows an information box and stops. The merge view already has most of what a plain two-file compare needs. It can build read-only StyledText panes with a title. It diffs two texts with the histogram algorithm in markChanges, marks the affected rows in LineRows, and colours them with paint. The trouble is that these pieces are tied to an instance. createPane is an instance method that hangs new panes on the panes field. The three-column grid is built inline in the constructor. markChanges is private and returns nothing.

I want to reuse this rather than write a separate compare window. The change marking has to look exactly like the merge view's, and a second copy of the diff-and-mark logic would drift over time. So I pull the grid setup into a static createPanes(shell, columns), and I make createPane static, taking the parent composite. The merge view calls them with 3 columns, and the compare calls them with 2. Each pane also gets fill-and-grab GridData so the columns stretch evenly in the two-column window. That layout data now applies to the merge panes too, so I should check that the merge window still lays out as before. markChanges becomes package-visible and returns the number of edits. The merge view can ignore that number, and the compare window uses it for its status text. I also document that it returns the number of changes.

The new entry point is a static compare(parent, first, second). It reads both files as bytes and checks each with RawText.isBinary. If either is binary, it opens nothing and returns false, so the caller can fall back to its message. Otherwise it decodes both with the default charset. That matches the encoding the external compare path in the main window already passes along. It then fills the two panes titled with the file paths, builds LineRows from each pane's line count, marks, paints, and shows a MergeStatusBar. The status reads "The files are identical." at zero changes, otherwise the count with "change" or "changes". The window has no menus or event bus, because it has no conflicts and nothing is editable.

IOException from reading goes out to the caller rather than being swallowed here. The main window wraps the call and routes the exception to errors.handle under "Compare Files". On a false return, it keeps the information box but rewords it: the built-in compare takes text files only, and the user can still set a diff tool in the preferences. The old sentence saying the built-in compare does not exist has to go.

Edge cases I care about: empty files, where line counts and LineRows still need to agree with what lines() produces from the pane. Trailing-newline differences. Identical files, where the diff returns no edits and nothing gets painted. A file deleted between choosing it and reading it, which ends in the IOException path.

The test should pin down markChanges on its own, without opening a window. Take a first text a, b, c, gone, d and a second text a, B, c, d, new. That gives a replacement, a removal and an addition, so three edits. On the first side, rows 1 and 3 are marked. On the second side, rows 1 and 4 are marked. A small helper that turns the rows' isChanged flags into a string of 0s and 1s keeps the assertions readable.